The date wrapper class is called Calendar2, but it holds a single Date and has nothing to do with java.util.Calendar. The name misleads anyone reading cache expiry, consent-date or PFM period code into expecting calendar arithmetic. Give the class a name that says it is a formattable date value, and update every caller. Cache expiry, consent expiry and date formatting must behave exactly as they do now.

Today CacheUtils reads and writes per-user expiry dates as Calendar2. loadPersistentDate builds the key from "PERSISTENT_CACHE_DATE_KEY" plus the entry id, asks UserSettings2 for a value typed with TypeToken.get(Calendar2.class), and casts the result. The save path wraps cal.getTime() in a new Calendar2. The class itself only wraps one Date, with constructors taking no argument, a long, a Calendar or a Date, plus parse and format helpers. So the name is simply wrong about what it is. I am renaming it rather than adding an alias or a subclass. A subclass would break, because equals compares getClass(), so a subclass instance never equals the base class. An alias would leave both names in use. The rename touches the type in getPersistentDate, loadPersistentDate, the TypeToken and the cast, and the save path. It also touches PersistentFetch, ConsentSettings, PfmRepository's formatter constants and its Pair cache, and probably other callers that still need a look. The storage keys stay the same.

The edge case I care about is data that is already persisted. If UserSettings2 or PrefsStore store values by fields only, for example as JSON, old expiry and consent dates keep loading under the new type. If they ever store the class name, existing values would stop resolving, and I still need to check that. The "TypeToken.get(Date::class.java)" message string can stay. A test should save an expiry through CacheUtils and read it back with getPersistentDate, getting an equal date. It should also confirm that a consent date stored before the rename is still read by isConsentExpired.